MainLandingActivity has boolean expressions wrapped in redundant ternaries. Examples are `isOnDuty ? false : true`, and `equalsIgnoreCase("1") ? true : false` where the duty and outstation flags are read from developer settings. These are noisy and get flagged by static analysis. Simplify them to direct boolean expressions so the code reads clearly. The duty-switch event, the outstation toggle and the duty status must behave exactly as they do now.

Three spots in MainLandingActivity use a ternary that only maps a boolean to itself or to its negation. When the API_RESPONSE_DUTY_SWITCH pref is set and a subscriber exists, the DutyStatusChangeEvent is built with `isOnDuty ? false : true`. That is just the negation of isOnDuty. The outstation check assigns `equalsIgnoreCase("1") ? true : false` to isOutStation from developerSettings index 18. The duty check does the same for isOnDuty from developerSettingsDBs index 19. In each case the ternary gives back the same value as the plain expression, so I replace them with `!isOnDuty` and the bare equalsIgnoreCase call.

This is purely cosmetic. isOnDuty is used in a ternary that yields a boolean, so it is probably a primitive boolean, and `!` gives the same result. It would only differ if it were a Boolean that could be null, and in that case the ternary would already fail on unboxing, so the behavior stays the same either way. equalsIgnoreCase already returns a primitive, and the surrounding guards (the status == 1 checks and the size check) stay as they are. Nothing else needs to change. Existing tests, if any, around duty-switch event posting and the outstation/duty parsing should still pass. A quick check that "1" and "1"-like case variants yield true, other values yield false, and that the event carries the inverted duty state is enough.